Tidy up the reward-loading and fishing-event code in the fishing service. The loop that reads rewards from the config holds its key set in an extra local variable, names each key "reward" even though it is just a config key, and casts the result of getOrSet to String for no reason. The fish event handler is called onClickBlock, which is misleading because it handles PlayerFishEvent. Behaviour, config format and log messages must stay exactly as they are; the goal is clearer, more honest names for anyone reading the code.

Right now getPrizesByContentKey stores config.getKeys("rewards") in a Set<String> local and walks it with a variable called reward. That variable is only the string key under "rewards", not a Reward object, and the real Reward objects are built in the same loop, so the name is confusing. The key feeds the path prefix, the default passed to getOrSet for "content-key", and the warning message. I'll call it key, iterate getKeys directly, and drop the Set import once nothing uses it. The (String) cast on getOrSet also goes: since the default passed in is a String, getOrSet is probably generic and returns that type already. I still need to check its signature before removing the cast, or the code won't compile.

The handler for PlayerFishEvent is named onClickBlock, which looks like a name copied from another listener. I'll rename it onPlayerFish. Bukkit finds handlers by @EventHandler and the parameter type, not by name, and the method is private, so nothing else in the project should call it. A quick search for the old name is still worth doing.

Nothing should behave differently. The chance is still read with getInt, the content-key branch still beats the item branch, exceptions are still logged with the same Russian text, and the special-metadata and CAUGHT_* checks in the handler stay as they are. The existing test setup is enough: a config with one content-key reward, one item reward and one broken entry should give the same map and the same single warning before and after the rename.